Several activities carry misspelled or misleading identifiers that make the code harder to read and search. Examples are `mBottomIcom`, `with` used to mean screen width, `viewHeigth`, `realeaseData`, `intent1`, and method parameters or locals that take the `m` member prefix even though they are not fields. There are also redundant parentheses around single expressions. The wanted outcome is a purely cosmetic cleanup: correct spelling, descriptive names, and no stray parentheses. Runtime behaviour stays exactly the same, including the drag-and-snap logic of the floating button, navigation, URL building and login handling.

In MainActivity, `initView` pairs each bottom nav view with the matching entry of `mBottomIcom` and `mBottomText` by index. Before setting the touch listener on `mImageLingBi`, the code reads the display metrics into a local called `with` and a local called `height`. While dragging, it clamps the button so x stays in [0, with - viewWidth] and y within the analogous height bound, using a local `viewHeigth`. On release it snaps to the left or right edge by comparing the left edge with `with / 2`. The shop branch of the click handler builds an `intent1`, and `getResources` passes a doubly parenthesised `super.getResources()` to `AutoSizeCompat.autoConvertDensityOfGlobal`.

None of these are bugs. They are naming problems. `with` reads like the English preposition, and it becomes confusing next to comments that now say "with x in …". `Heigth` and `Icom` are typos, and `intent1` tells the reader nothing. The `m` prefix on method parameters such as `mUrl` in GameActivity, and on locals such as `mDomainMap` in StartActivity, wrongly suggests they are fields. That matters most where a parameter is reassigned, as when `mUrl += "?token=" …` appends the token. Readers may think they are changing activity state when they are only changing a local copy.

I rename rather than restructure. I could extract the clamping into a helper or merge the two nearly identical WebView initialisers, but both would change structure and widen the review surface. I keep this to renames and parenthesis removal so each edit can be checked as semantically neutral. The Chinese inline comments stay as they are. The English comments that mention the old names are updated so they keep matching the code, for example the note that `width / 2` is integer division.

Some renames cross file boundaries. `mBottomIcom` is a protected field of BaseFragmentActivity and is read in MainActivity, so both files must change together, or the build breaks. Any other subclass or reference probably needs the same treatment, and a project-wide search for the old spelling is needed. `realeaseData` and `logoutRealeaseData` are private in BaseFragmentActivity, so renaming them there, along with their call sites and the comments that mention them, should be self-contained. Still, I search in case reflection or comments elsewhere refer to them. In GameActivity I rename the parameter of `initGameWebView` to `gameUrl` and that of `initSlideWebView` to `slideUrl`. Both are local to their methods, and the `mGameId` field keeps its prefix because it really is a field. In `isPwdOk` the parameter becomes `password`. The unnecessary parentheses in the LoginActivity and RegisterActivity casts are dropped. `(Map) data.response` binds exactly as before, because the cast applies to the field access.

For edge cases, I need to make sure no renamed local shadows or collides with an existing field. A local `width` in MainActivity must not hide a field of that name that the listener meant to read. Reassigning `gameUrl` or `slideUrl` still leaves the caller's string untouched, as before. The removed parentheses around `super.getResources()` are purely syntactic.

Behaviour is meant to be identical, so tests should pin down the existing outcomes. With a 1080 width and a 120-wide button, a drag past the right edge clamps x to 960. A release with the left edge beyond 540 snaps right. `isPwdOk` accepts lengths 6 and 16 and rejects 5 and 17. The token is appended with `?`, with no separator, or with `&`, depending on whether the URL has no `?`, ends with `?`, or has `?` elsewhere. A clean compile of every module is the main check for the cross-file field rename.